When a customer books a service and picks a specific service advisor (for example Ravi Kumar) instead of "Any service advisor", the branch list never shows that advisor's earliest available time. Customers need to see it to choose a branch and slot with the advisor they want.

In BranchSelectionViewModel, after an advisor is picked, getBranchEarliestTimeWithCsa is called with the branch uuid, the csaId, a list built from details.services, and the vehicle uuid. That list is made from each service's name, a display label like "Periodic service". The endpoint probably expects service type identifiers, so the lookup likely returns nothing useful and earliestSlotText on the branch row stays empty. The fix is to map each service to its type instead, matching what the endpoint expects, without changing how the call or the CsaFetch result is built. Other code that maps services to names for similar requests should get a look for the same mistake.

The test signs the user in and follows the flow: Service, Periodic service, confirm, vehicle SMX1234A, branch West Showroom and Service, then "Any service advisor" and Ravi Kumar. It waits until the earliestSlotText inside the West row is visible and not empty, so it checks that a time appears, not which time.